In the click-me bonus feature, the prize shown for a reel sometimes doesn't match the round in which that reel was spun. If the player clicks again before a reel finishes animating, the prize is computed from the newer round's result. Each reel's payout should use the result of the round it was started for, so credited coins and labels are correct.

At present `showPrize` computes the prize from `game().getResultCell(clickCount)` and multiplies it by the total bet. It reads `clickCount` when the reel's animation finishes, not when `animateReel` starts it. With reel delays running from 2900 to 3700 ms, a later click can probably increment `clickCount` before an earlier reel lands. That reel then pays the wrong cell's value, both in the coins added and in the text set on `lbCmpIds[index]`.

The fix is to capture `clickCount` per reel when `animateReel` begins and read that value back in `showPrize`. A small array sized to the four reels, indexed like `reelColumns` and `reelRows`, fits the existing layout. I prefer it to passing the round through the animation callbacks, since I'd have to check that every path into `showPrize` receives it. The last-round case keeps the same flow. A test should start a reel, bump `clickCount` before it finishes, and check that the prize uses the round captured at the start.